The handouts dialog takes two callbacks named `one` and `two`, and nothing in their names says which runs for preview and which for share. Callers have to read the click wiring, or the doc comment's parenthetical, to learn that `one` previews and `two` shares. The parameters should be named for what they do, so call sites read clearly and the two actions are hard to swap by mistake.

Right now `HandoutsDownloadDialog` is built with an activity and two lambdas over `CourseClassModel.Data.HandoutsList`. In `showDialog`, each handout row gets a "预览" label whose click goes through `choose(handout, one)` and a "分享" label whose click goes through `choose(handout, two)`. The code works. The problem is only that the names carry no meaning, and the class comment has to spell out the mapping in parentheses. I'll rename the constructor parameters to `preview` and `share`, update the two `choose` calls to match, and trim the comment, since the names now say what it used to explain.

The behaviour and the gating inside `choose` stay as they are. Because these are constructor parameters, any caller that passes them by name as `one =` or `two =` will stop compiling. I'll need to check the construction sites. Positional callers keep working, but I still want to confirm at each one that the first lambda really is the preview action. A test, if any, only needs to confirm that tapping preview calls the first callback and tapping share calls the second.